The dp-to-pixel and view-visibility helpers are spread across several packages, and some are Int extension calls while others are plain functions. Call sites should use one consistent set of helpers from their current homes, so imports stay coherent and the project builds.

CampaignInfoActivity imports dp and show from utils. It converts the bottom margin of the campaign description with 94.dp() when the second action button is revealed for referrers whose status is not CAN_NOT_BE_REFERRER. The dp-conversion helper now appears to be a plain function in app.rx taking the dp value as an argument, and show is probably meant to come from extensions. So the utils imports and the extension-call form no longer match the helpers this file should use. The direct fix is to retarget the imports and rewrite the call as dp(94), keeping the same 94 value. I will not keep a local Int extension wrapper, because that would leave two calling styles in the code.

setMarginBottom stays imported from utils. Whether it still lives there needs a look. PlacesBottomPanel gets the same treatment: dpToPx now comes from extensions and is called as dpToPx(12), dpToPx(24) and dpToPx(16). Other call sites of the old forms also need updating. A test or a quick UI check should confirm that the description margin and the pager margins come out in the same pixel values as before.